The class in app.query that mutes a followed user is named RangeApi. That name says nothing about what it does, and Kotlin callers already import it under the alias MuteFollowingUserUseCase. Give it a name that describes its purpose everywhere it is used. That includes the home presenter injector, so readers stop being misled.

Today HomePresenterInjector.injectNotificationToggle takes a RangeApi and assigns it to HomePresenter.notificationToggle. The name RangeApi hides what the class does. At least one Kotlin file imports it "as MuteFollowingUserUseCase". The view models name their parameter mMuteFollowingUserUseCase but still type it as RangeApi. So the real meaning is known and only lives in aliases, parameter names and field names. Renaming the class itself to MuteFollowingUserUseCase is better than spreading the alias to more files. It also lets the existing alias collapse into a plain import.

This is a pure rename with no change in behavior. The constructor still takes an ApiService. Every reference has to move together: imports, fields in HomePresenter and UserProfilePresenter, the Leaderboard, UserList and UserProfile injectors, and the Kotlin view model constructors. The javadoc on injectNotificationToggle should name the new type. The parameter name configStore stays as it is. A compile of the whole project is the real check. I should also search for any remaining RangeApi references, including DI modules, which probably need updating too.